Elements built through the `$Factory$Class` factories, such as the TaggedValue one, come back with a null id. `getId()` returns null and `toString()` prints "id-null". Every built element should get its own id right away, so elements can be told apart and referenced without callers having to set ids by hand.

Right now both `build()` overloads in the TaggedValue factory create a `TaggedValue$Class`, register it with the repository under "uml.Foundation.Extension_Mechanisms.TaggedValue", and return it. Neither one calls `setId`, so the id stays null until some caller sets it. A comment in `build()` admits this. The comments in sibling factories say their non-`$` counterparts (TimeFactory$Class, StateMachineFactory$Class and others) do assign ids, so the `$Factory$Class` family is the odd one out.

The fix is to call `obj.setId(UmlFactory$Class.newId())` in both overloads before `addElement`. That way the element already has its id when it goes into the repository, in case the repository or any listeners read it. Using the shared `newId()` on the base class keeps ids coming from one source instead of each factory making its own. The same edit goes into every sibling `$Factory$Class`, and the stale "id-null" comments come out.

A test should build through both overloads and check that each element has a non-null id and that two builds get different ids.